The repositories carry a set of "signed-in user" dashboard helpers for listing counts, bid lists, purchase totals, auction counts and a trip feed. They duplicate filtering that callers can do themselves, and they capture the current user only once. They should be removed so each repository keeps only its general observation and mutation API.

In ListingRepository, mySellerListingCountFlow and myActiveListingCountFlow both go through mySellerListings. That helper reads auth.currentUser?.uid once, when the flow is built. A blank uid returns flowOf(emptyList()); otherwise the helper filters observeListings() with countsForSellerDashboard. Because the uid is fixed at construction, a collector that outlives a sign-in or sign-out keeps counting for the old user. The sibling repositories follow the same pattern: bidsForDriverFlow, the PurchaseRepository buyer/seller counters and revenue flows, and the auction count flows; transportCompanyTripsFlow reads no uid and returns every trip. I am removing that whole family together rather than making each one react to auth changes. Callers that need these numbers can combine the parameterised observers, such as observeListings, observeSalesForUser and observeBidsForTransporter, with the uid they already hold.

Before deleting them I still need to confirm that nothing calls these functions, probably dashboard view models. I also need to check whether flowOf and countsForSellerDashboard are still used in this file, and drop the import or helper if they are now orphaned. Once the members are gone, a build is the main check that no caller is left.